When a video tile starts the player, playback goes on with the audio list when that part ends. It plays audio tracks instead of the next video. The player should continue through the items of the tab that started it, in the same order, so a video series plays its next part.

In AppConfig, channelItems is a getter that always returns audioGroups.second, and getChannelList does the same. MediaPlayerActivity advances through channelItems by the shared sequence. So however playback starts, the next item comes from the audio list. The video fragment also never records its position in ConnectionState, so the sequence index it leaves behind is probably stale as well. I could try to make the player work out the list from the intent. Storing the launching tab's list is simpler. I'll make channelItems a plain settable var that defaults to empty, point getChannelList at it, and clear it in release().

Then ZxAudioFragment sets it to its mediaItems. ZxVideoFragment sets it to videos and calls setSequence(position). Since position indexes videos directly, the sequence and the list line up. Any other code that reads channelItems before a tab sets it will now get an empty list instead of the audio items, and that still needs a look. Tests should check two things. After a video part ends, the next video plays and no audio item is requested. For audio, the next track plays.